When a user taps an unpaid order in the pending-payment list, the payment screen gets the order's state ID where it expects the order ID, and it gets no item count at all. It should receive the real order ID and the quantity, so it can show and pay for the correct order.

In the onViewItemClick handler of DaiFuKuanStateFragment, the Intent for DaiFukuanActivity puts allGoodOrderList_.getStateId() under the "goodOrderId" key. The same value also goes under "stateId". So the receiving activity reads a state code where it expects an order identifier. Anything it does with that ID, such as a lookup or a payment request, probably targets the wrong order or none at all. The count of goods is also never passed, so the activity cannot show or use it.

The fix belongs at the source. I'll put getGoodOrderId() under "goodOrderId" and add getGoodNum() under a "goodNum" extra. I'm not asking the activity to re-fetch the order, since the list item already carries both values. DaiFukuanActivity still needs a look. It must read "goodNum" with a getter that matches the type getGoodNum() returns, and it must treat "goodOrderId" with the right type too. A test should check that the extras hold the item's real order ID and count.